The jobs tests cover menus and favorites too thinly. The menu test only ever creates one menu, so it cannot show that deleting a menu removes the selected one and leaves the others working. Nothing checks how the food favorites list reacts when logged foods are later deleted, or that reloading favorites updates the list. Both behaviours should be covered by tests.

Today the menu test builds a single "Light" menu, checks that the menu list is exactly that one name, applies it to a day, then deletes it and expects an empty list. With only one menu, "Delete Menu" would pass even if it ignored the selection. I'll build a second menu, "Both", from picks 1 and 3 before leaving. I'm not sure what order the list will show, so I'll check only that there are two entries and move to "Light" with indexOf before deleting. Afterwards the list should hold just "Both", and applying it should give kinds {0, 0, 0, 1, 3}. That shows the remaining menu still applies its stored entries.

For favorites, before the existing browse flow I'll log Banana and Apple from the Food Log, then delete the row at index 3, which is probably Apple's. Favorites should still list Apple and Banana, sorted by name, until "Reload Favorites" runs. After that it should list only Banana. This pins down that favorites are a saved snapshot that only changes on reload. Two "Back" commands then return to the main screen, so the rest of the test runs as before.